The launcher walk-through that prints each screen of the app only shows a cold first start and then stops. It never does what a real first-time user does: tapping Done on the language screen, or answering the storage dialog on the start screen by granting all-files access. So the screens after the dialog, and what the app shows when it is opened again from its icon, never appear. I want the walk-through to play that first-run path to the end. Then it should launch the app a second time, so a reviewer can see both the first-time and the returning experience in one run.

Today the launcher code resolves the launch intent and loads its activity class. If there is no intent or class, it prints that the launcher activity is not built yet and returns. Otherwise it builds up to 5 activities in a row. Each one gets a single three-second idleFor on the main looper before its screen is shown, and the next started activity is taken as the next screen. Nothing ever taps anything. The walk stalls at the language screen, which waits for the user, and at the start screen, which shows a dialog instead of starting another activity.

I plan to put the per-screen loop in a helper that takes the class, intent and starting screen number and returns the next number. That way I can run it twice: once from the first launch, then again after asking the package manager for a fresh launch intent, with a "Started again from the launcher" line in between. Numbering carries on across both runs. The cap rises from 5 to 12 because the flow is now longer. The launcher activity now exists, so the not-built guard goes. I also register the external storage directory with ShadowEnvironment up front, since the storage check probably looks there.

Two screens need the user's hand. On WelcomeLanguageSelectActivity I click the action_done menu item. On StartActivity I take the latest dialog. If it is showing, I print its txtTitle text and click btnOk. Then I set the MANAGE_EXTERNAL_STORAGE app op to allowed for the app's uid, and feed RESULT_OK back for the activity it started for result, which is what returning from the settings screen looks like. I show that same activity again as the next screen and stop. StartActivity ends the walk either way, dialog or not. Whatever it does next is left to the second launch.

The single three-second idle is a poor fit once work hops between background threads and the main looper. I want a short loop instead: sleep 50 ms, then idle the looper for 300 ms, 20 times over. Real threads get time to post back, and delayed main-thread work still runs. A check on this should confirm a few things: Done moves the first run past the language screen, the dialog title prints, the result path shows the start screen after access is granted, and the second launch runs with continuing screen numbers and no crash. Whether it skips the language screen is still something to look at.